Presenters across the app's fragments and activities are still built with the app component fetched through the project's own `component.PresenterFactory` helper. The framework already provides this lookup. All screens should obtain the component through the framework, so that the app-local indirection can eventually go away.

Today BlockFragment's `obtainPresenter()` builds a `RepairsPresenter` by passing the result of `PresenterFactory.obtainAppComponent(getActivity())`. The same pattern appears in RepairFragment, HomeFragment, KeyFragment and many activities, such as MyKeyActivity, ShareKeyActivity, ApplyICActivity and SelectUnitActivity. The MVP base classes and `IView` already come from `me.jessyan.art`, and that library's `ArtUtils.obtainAppComponentFromContext` does the same lookup from a Context. Keeping a separate wrapper only adds a second path to maintain. I am not removing `PresenterFactory` in this pass because other code may still reference it. That needs a look before deletion.

The fix in each file is to swap the import and the call and pass the same argument: `getActivity()` in fragments and `this` in activities. HomeFragment uses fully qualified names, so it gets the qualified `ArtUtils` name instead of an import. One thing to confirm is that `getActivity()` is non-null when these factory methods run. The new lookup probably expects an Application whose Context can provide the component. A test should check that each screen still builds its presenter with a working app component.